The filter popup on the find-requirement screen does not keep confirmed and in-progress choices apart. If I tick departments or statuses and close the popup without pressing OK, those ticks still show up as applied the next time. After Reset, the specification, attribute and category picks from before can come back on the next confirm. Separately, the screen can crash when the service-type list finishes loading after the user has left the view. Committed filters should change only when the user confirms, Reset should really clear everything, and a late load should not crash.

The popup keeps two sets of lists. The working lists, such as departmentResultList and statusType, collect taps. The committed lists, such as departmentResultOKList and statusTypeOk, are what a request uses. Today the OK handler assigns the working list to the committed field. When the popup reopens, buildDepartment and buildGrid1 assign the committed list back to the working field, and the adapter rebuild does the same with resultList and resultOKList. After the first confirm, both fields therefore point to the same list object. Every later tap mutates the committed filter directly, and dismissing without OK does not undo it.

The fix is to copy in both directions instead of sharing references. I wrap each assignment in new ArrayList<>(...): on confirm for the department and status lists, and when restoring the working list from the committed one in buildDepartment, buildGrid1 and the resultList restore. I could instead make every tap handler build a fresh list. That touches far more code, and mutating the working list in place is what those handlers are written to do. Copying at the hand-off points is smaller and keeps the handlers as they are. A shallow copy is enough because only membership matters. The isChoose flags on the items are recomputed from the committed list whenever the popup opens.

Reset already replaces statusType with a fresh list, and the comment there explains why: the build methods do not touch the working lists after a reset. The same problem applies to specsResultList, specs2ResultList, attributeResultList, attribute2ResultList and categoryResultList. Those lists still hold the old picks, so a confirm after Reset commits them again. I give each of them a fresh list in the Reset handler too. Because the confirm step for those families still assigns the working list to the committed field, the fresh lists after Reset also keep the old committed lists from being changed by later taps.

The service-type request runs asynchronously and calls initData in its success branch. If the fragment's views are gone by then, initData works on views that no longer exist. I guard the call on exTypeListView being non-null. The data is still stored in MyApplication and serviceTypeList, so it is available when the view comes back. Tests should check three things. Tapping and then dismissing without OK leaves the committed department and status lists unchanged. Reset followed by OK produces empty specification, attribute and category lists. A service-type response that arrives after the view is destroyed does not throw.